Geofence alerts sent by TopicNotifier never arrive. The send address is a hard-coded placeholder project URL, so it cannot point at the endpoint we actually use. The message body is also invalid JSON. The address should be configurable per build, and the payload should parse.

Right now `send()` builds its URL from a literal with `YOUR_PROJECT_ID` in it. Every build posts to the same placeholder address, and retargeting it means editing code. I want the address to be a setting, so I'll read it from a string resource, `R.string.fcm_send_url`, through `MainApp.instance.getString`. Other code already reaches the application through `MainApp.instance`, so this needs no new plumbing. It does need the `MainApp` and `R` imports.

The `send()` path probably runs after a geofence broadcast. The application object should exist by then, but I'd confirm nothing calls it earlier. The resource itself has to be defined in the string resources, or the build fails.

The body has a second fault: a trailing comma after the `"message"` field, inside the nested object. That makes it invalid JSON that a strict parser rejects, so I'm dropping that comma.

The blocking-I/O caveat in `send()` still applies; I'm not changing dispatching. A test should check two things: that the body parses with `JSONObject` and keeps `type`, `key_profile_url`, `action` and `message`; and that the connection targets the configured resource value.